The assignment detail screen's binding reads the view type and the assignment from view-model getters that no longer match the view model's LiveData accessors, apparently after those accessors were renamed. The binding has to compile against the current view model and keep updating the screen when either value changes.

Right now, when the relevant dirty bits are set, AssignmentDetailBinding2 pulls a LiveData<Integer> from viewModel.getViewType() and a LiveData<Assignment> from viewModel.getAssignment(). It registers each through updateLiveDataRegistration so the observer follows the current LiveData and is dropped when the view model is null. The view model's accessors are now getSelectedViewTypeLiveData and getAssignmentLiveData, probably renamed to make plain that they return LiveData. So the binding should call those. Renaming back in the view model would undo a deliberate change. A parallel generated binding elsewhere has the same kind of fix for its own accessor.

Only the accessor names change. The null guards, the registration index 1 for the assignment, and the surrounding flag checks stay as they are. I still need to confirm the new getters return the same LiveData types. I'd also search for any other callers or layout expressions that use the old names. A test should bind a view model and check that the layout updates when each LiveData emits. It should also check that clearing the view model unregisters the observers.